The podcast screens' code uses placeholder names that hide intent. Examples are a boolean called `handled2` that actually records whether the list being viewed is the one playing, and `arg0` for the component name in service-disconnect callbacks. These should get descriptive names so the logic reads clearly, with behaviour unchanged.

In the `goto_current_track` menu branch, a local `handled2` stores the result of `playlist.isSamePlaylist(playimed)`. The branch opens the episode screen only when that value is true and `idx != -1`, and otherwise it shows a toast. The name suggests a "handled" flag, which misleads whoever reads the condition. I'll rename it `isSamePlaylist` to match what it holds. In the service connection, `onServiceDisconnected(ComponentName arg0)` only clears `audioBound`, so I'll rename the parameter `className` to match the sibling activities, most of which get the same rename.

This is a rename only. The conditions, the intent flags, the `TRACK_INDEX` extra and the toast fallback all stay as they are, and no method signature changes type. The local `playimed` also reads oddly, but I'm leaving it alone in this pass. A test isn't really needed. A quick check that tapping "go to current track" still opens the episode when this list is playing and still toasts when it isn't would confirm nothing shifted.